Bounds offers no way to ask whether a round touch area, centred on another element's bounds, overlaps it. Snapshot code needs this to tell which views a tap of a given diameter would hit. The import path also needs updating, since the package holding scale has moved.

Right now Bounds offers area() and the conversion back into a Rect but no overlap check, so any caller checking whether a tap of some size lands on a view has to redo the geometry itself. I'll add intersects(other, diameter), which treats other's centre as the middle of a circle and tests it against these bounds. I clamp the centre into the rectangle, take the distance to that closest point, and compare its square with the squared radius, so I never need a square root. I work in doubles so that odd widths and heights keep their half-pixel centres. The comparison is strict, which means a circle that only touches an edge does not count, and a diameter of zero never intersects.

The scale extension now lives under ai.abra.sdk.extensions, so I need to fix this import. Other files probably need the same rename, and that still needs a check. Tests should cover a centre inside the bounds, a centre outside but within the radius near a corner, the exact-tangent case returning false, and a zero diameter.